The WeChat re-login dialog fragment calls its libraries through short, opaque method names: single-letter calls on the alert dialog builder, the Realm query, the Rx chains and the subscription containers, plus an unclear logging class and an unclear analytics call. Nobody can tell from reading it what runs where, which dialog button does what, or which log level is used, and it does not line up with the library documentation or with sibling screens. The fragment should read in the libraries' own public API names, with exactly the same behaviour, so it can be maintained and reviewed like the rest of the app.

Right now the fragment does its work through calls I cannot read at a glance. The two dialogs are built with `.b(message)`, `.a(text, listener)`, `.b(text, null)` and `.c()`. Logging goes through `a_2` with `a`, `b` and `c`. The Realm lookup is `.a("id", response.data).h()`. Each network chain is `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber)`. The subscription holders use `.a(subscription)` and a bare `.a()`, and the WeChat sign-in is recorded through `com.e.a.b_2.a("weixin", ...)`. The file already imports `Realm`, `AndroidSchedulers`, `Schedulers` and `CompositeSubscription`, but apart from `where` and `mainThread` it does not use their documented methods. That is the whole problem: the intent is hidden, and overloads that share a letter are easy to misread.

The fix is to map each call to the public name it stands for, keeping the arguments as they are. The overloads need care. On the builder, `.b` with one resource id sets the message, `.a` with a listener is the positive button, `.b` with a listener is the negative button, and `.c()` shows the dialog. That gives `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so "bind" or "verify" stays the positive action and cancel stays the dismissing one. In the Rx chains the first `.b` takes a scheduler and becomes `subscribeOn(Schedulers.io())`, the `.a` with the main thread becomes `observeOn`, and the final `.b` with a Subscriber becomes `subscribe`. Realm's `.a(...).h()` becomes `equalTo(...).findFirst()`.

For logging I keep the levels distinct rather than folding everything into one call. In `a_2`, `a` is debug, `b(e, ...)` is error with a throwable, and `c` is info, so they become `Timber.d`, `Timber.e` and `Timber.i`. This follows the other screens that are changing with it, such as LoginActivity, UserInfoSupplementActivity and AccountManagementActivity, which move their WxAuthResultEvent and ApiWxAccessToken logs to `Timber.d`. The analytics call becomes `MobclickAgent.onProfileSignIn("weixin", uid)`. That means adding imports for `timber.log.Timber` and `com.umeng.analytics.MobclickAgent` and dropping the `e.a.a_2` import. I could have wrapped the opaque calls in small local helpers with readable names. That would add a layer the sibling files don't have, so I call the library API directly.

One mapping changes meaning if I get it wrong. The no-argument `.a()` in `clearBindSubscriptions` has to become `clear()`, not `unsubscribe()`. In RxJava 1, `CompositeSubscription.unsubscribe()` marks the container as done, and anything passed to it afterwards is unsubscribed at once. `retainSubscriptions` keeps adding to `persistentSubscriptions` after a clear, so the container must stay reusable. The one-argument `.a(subscription)` calls are `add`.

I am deliberately leaving logic alone in this pass. The transaction check on `"SEND_AUTHORITY_LOGIN"`, `loginMethod` handling, and `dismissProgress` before the code check in `wxLogin` all keep their current flow. The other files in the set get the same renaming, for example fragment transactions in UserInfoSupplementActivity and Realm queries in LoginActivity. I should also check that any remaining files still using `a_2` or the single-letter Rx calls are converted, or the build stays mixed.

Since behaviour should not move, tests should pin the observable outcomes. In the bind-mobile dialog, the positive button should start the bind-mobile intent for the given uid, and in the verify dialog it should start the old-mobile verify intent. The negative button should only dismiss. Network work should subscribe on the io scheduler and deliver on the main thread. After `clearBindSubscriptions`, a newly retained subscription should still be live. A successful `wxLogin` with code 0 should record a "weixin" sign-in with the returned id before `onLoginResult(1, response)` runs.